Robolectric's fake MediaStore refuses rows that carry a file path, as Android 10+ does. The tests therefore have to swap in a plain media store one by one before any ringtone, notification or alarm copy works. Every test should see the store that a device with legacy external storage has, by default.

Right now Host.installMedia only sets up fake audio: it maps asset file descriptors to "asset@offset" data sources and gives each asset sound its real duration, read from the WAV file. The "media" authority is left with Robolectric's own provider, which rejects an insert that carries a DATA path. So each audio test that copies a sound calls a plainMedia() helper, and one test even counts on that rejection to get an "error" toast. I plan to register a null provider for "media" through ShadowContentResolver.registerProviderInternal inside installMedia. The shadow resolver's own insert and query then answer, and every test gets the legacy-storage behaviour without having to ask for it. That is simpler than remembering a helper in each test.

The AudioInfoTest helper and its calls go away. The failed-apply case in the error test goes too, because the store no longer refuses rows. The settings-cards test should check that once a cursor returns an existing row for the path, later notification and alarm taps reuse M/1 and nothing is inserted again, so the insert count stays at one. I still need to check that nothing else relies on the stock media provider.